In the home screen's bottom-menu handling, the message button's visibility is set with the raw integers 0 and 8 instead of the named View constants. These magic numbers are hard to read and easy to get wrong. The home tab should keep showing the message button and the other tabs should keep hiding it, with self-explanatory code.

The menu switch in HomeActivity calls msgView.setVisibility with literal ints. The home branch passes 0. The R.id.menu_teachercourselist, menu_yixun/menu_yixun_layout and menu_user branches pass 8. A nearby comment has to explain that 0 means View.VISIBLE and 8 means View.GONE, which shows how opaque the numbers are. I'm replacing them with View.VISIBLE and View.GONE. Those are the same values, so runtime behaviour does not change: the message button is still visible only on the home tab, and menuIndex and the fragment creation logic stay as they are. View is probably already imported, since msgView is a View, but I should confirm the import compiles.

The explanatory comment about 0 and 8 becomes partly redundant. I could trim it later, but it does no harm for now. Other raw visibility ints may exist elsewhere in this activity or in related files, and they are worth a search. No new test is really needed. A manual check that switching between tabs still toggles the message button correctly is enough to confirm nothing regressed.